A transaction can be written to its binary form but cannot be fully read back from it. The fixed-width header fields, such as expiration, the reference block values and the usage limits, should decode correctly so that parsed transactions match the ones that were built.

This model already reads part of a packed transaction through `ReadBuffer`, `getAction` and `getVarUInt32`. That covers actions and variable-length integers. The header, though, probably also holds fixed-width little-endian values: a 32-bit expiration, a 16-bit reference block number, a 32-bit block prefix and a single-byte CPU limit. None of the readers imported today seem to handle those. I plan to use single-byte, 16-bit and 32-bit reads from the serialization package, matching how `getVarUInt32` is used, rather than working on the raw bytes inside the model. That keeps byte order and cursor movement in one place, next to the writers that `buildBuffer` uses.

Most of these fields are unsigned, while a Kotlin `Short` or `Int` is signed. So I need to mask the values before storing them or comparing against them. Expiration is in seconds, so building the `Date` needs a `Long` multiply to avoid overflow. A test should build a transaction, serialize it, parse it back and check every field is equal. It should use a block number and prefix above the signed range, plus a far-future expiration.